The app builds public addresses for uploaded pictures and recordings from fixed outside hosts. So in tests nothing can fetch them back, and the tests only check the string's prefix. The header test even pauses Glide so the avatar load does not leave the test. I want uploads in tests to resolve to the harness's own server. Then the tests can check that the app really loads the uploaded picture back and shows it, not just that it built a plausible string.

Right now the image URL sent with an inquiry in the Tuwen test is asserted only by its prefix. The test strips a hard-coded host off the front to find the stored object. AnswerQActivity and InquiryWebActivity also glue a literal host onto the upload key. The cause is that these hosts are constants, so a picture "uploaded" to the fake store has an address the test environment cannot serve. I am routing the base through CommonRequestParam.server(...) with the old host as the default. That is probably the same override the harness already uses for API calls, and it lets tests point uploads at server().url() while production behaviour stays unchanged. I prefer that to stubbing Glide or pausing its requests, because those hide whether the image actually loads.

In this test I find the store key ending in "/pick.png". I then assert the inquiry's first image equals server().url() + "/" + key exactly, and that the stored bytes equal PNG. I also wait until the first tile in the imgs RecyclerView has loaded that URL. For this I want a shared waitForImage in AppHarness. It checks that the view's Glide request is non-null, complete and has the URL as its model, and that the ImageView has a drawable. The request alone can exist before the fetch finishes, so checking it is not enough. The other upload tests need the same server-based expectations.